The financial query screen no longer builds. The shared library has moved its event message class to a different package, and the view contract now names its two error callbacks differently. The screen should compile against both again, with the same loading-dismiss and "失效" message handling.

Right now the activity imports EventMessage from the library's eventbus package and overrides onError and onFailure. Both bodies call hideLoading first, so the progress dialog never sits over the message. Each then routes text containing "失效" to showMessage. The library now keeps EventMessage under its event package, and the view contract now uses showError and showToast. So the import no longer resolves, and the two @Override methods no longer match anything. I repoint the import and rename the methods: onError becomes showError and onFailure becomes showToast. The bodies stay as they are.

I keep this mapping for this screen even though QueryOrderActivity pairs the names the other way round. What matters is that each name matches what this screen's presenter sends. Since showToast probably overrides a BaseActivity method now, I'll check the rest of its body for an unqualified showToast call, which would recurse. SetBankCardActivity and SelectReceiverActivity call super.showToast for this reason. A test should check that a "失效" message reaches showMessage and that loading is hidden in both paths.